Nothing checks what happens when an article shared to WeChat comes with a local picture that is already exactly the thumbnail size (150x150). That boundary is easy to get wrong when the picture is scaled or compared against the thumbnail size, and a mistake would silently send the share without a thumbnail. I want a test proving that such a picture reaches WeChat as the thumbnail data, so the behaviour cannot regress unnoticed.

The share tests open the share menu the same way the article screen does. Today the `share` helper builds a `ShareModel` with a title, content, link, id and type, but never sets `picPath`, so no test exercises the thumbnail path at all. The case I care about is a picture whose size equals the thumbnail's 150x150. Depending on whether the code compares sizes with a strict or an inclusive check, that picture could be passed through, rescaled or dropped. The outcome should be that `thumbData` on the `SendMessageToWX.Req` is filled in.

Rather than adding another helper, I'll give the test class a `picPath` field and have `share` copy it into the model. It defaults to an empty string, so existing tests keep sending without a real picture. I still need to check that `ShareModel` treats an empty `picPath` the same as one it never set, for example whether its default is null. The new test writes a real 150x150 ARGB_8888 PNG into `host.getFilesDir()`, points `picPath` at it, shares to "wx", and asserts that the last request captured in `WXAPIFactory.SENT` has a non-null `thumbData`.

For the bitmap to be actually encoded and decoded under Robolectric, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, compress and decode probably yield placeholder data that would not test the real sizing logic. I'll put the annotation on this test only, so the others run as before. The test only needs the `assertNotNull`, `GraphicsMode` and `Bitmap` imports. No production code is involved.